The injection factories, CourseTablePresenterFactory among them, implement an interface named f.l.e_2. That name is unclear and tells a reader nothing about the factory's contract. They should implement the recognizable dagger.internal.Factory type, so the code is readable and fits normal Dagger wiring.

CourseTablePresenterFactory implements e_2<CourseTablePresenter>, imported from f.l. Its comment says it builds a new CourseTablePresenter on every get() and asks the provider for a Model each time, with no caching. That is exactly the Dagger Factory contract, but the name e_2 hides it. The same pattern appears in the model factories (HomeModelFactory, NewsModelFactory and others), the adapter singletons and the my-module presenter factories, so I am switching them all to dagger.internal.Factory in one sweep. A mix of both types would leave consumers split between them.

I am only swapping the import and the implements clause. The Provider<CourseTableContract.Model> field, the constructor and the non-caching get() stay as they are. I need to check that nothing still refers to f.l.e_2 directly: components, call sites and any casts. Then f.l.e_2 can be retired, or it stays if something else still uses it. A test should confirm that two calls to get() return distinct instances and that the provider is queried on each call.